The theme selection screen looks up its list view and its row image views through `R.id_2`. That is not the standard `R.id` class that generated view IDs live in. The screen should resolve its views through `R.id`, the same as the other activities, so it compiles and finds its views at runtime.

Right now `MOAThemeSetActivity` finds `themeListView` through `R.id_2.themeListView`. Its `ThemeListAdapter` fills `themeBgItem` and `isSelectedItem` in the ViewHolder through `R.id_2` as well. It is unclear why these references go through `id_2` and not `id`. The standard place for view IDs declared in layouts is `R.id`, and the other activities (settings, common apps, attachments, showcase, the ButterKnife injectors) are being moved to `R.id` too. Some files use `R.ViewIds`, which is also being replaced. So the fix is a direct rename to `R.id` for each lookup. I am not adding an alias or a mapping layer, because that would keep the odd naming in place.

The ID names stay the same. Only the class holding them changes. `moa_theme` and `moa_themelist_adapter` probably already declare these IDs, but I still need to check that. I also need to look for any other `id_2` or `ViewIds` references elsewhere in the project. To verify, I want a build that compiles and a check that opening the theme screen shows the list with non-null row views.